The Setting screen is written against classes and members with unclear one- and two-letter names. Its base activity, the overlay-permission alert, the tab-selection hookup and the fragment swapping are all hard to read. They cannot be checked against the documented AndroidX and Material APIs, and they are fragile to maintain or test.

I want the screen expressed in standard, readable AndroidX terms. Behaviour should stay the same: the same permission prompt and buttons, and the same tab switching and transition. The action settings page should also be reachable through the same fragment-switching path as the other tabs. That way the screen can be exercised in tests.

Right now Setting extends a class called `l`, keeps its dialog builder as `k.a_2`, and registers its tab listener through `tabLayout.a(...)`. It builds fragment transactions with `o().a()`, `transaction.a(...)`, `transaction.c(...)`, a raw `transaction.f = 4097` and a bare `transaction.a()` to finish. The overlay prompt fills an `AlertController.b_2` params object directly, through fields `h`, `r`, `i`, `k`, `l` and `n`. Only the surrounding comments and the string literals say what each one is. None of this can be followed or tested with confidence. The same naming problem runs through SettingFragment, where lifecycle and tap-target calls use equally unclear names. So this screen is one piece of a wider move to real names.

For the base class, I use AppCompatActivity. For the prompt, I use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create()`. I keep the observable behaviour exactly as it is. The message text stays the same and the dialog stays non-cancelable. "Allow" still calls `openOverlaySettings()`, and "Deny" still calls `finishAffinity()` and then cancels the dialog. The title stays "Overlay Permission", set on the created dialog before `show()`. I could keep poking at the params object under readable names, but the builder setters are the documented contract, so I use those.

For tabs, `addOnTabSelectedListener` takes the Material `TabLayout.OnTabSelectedListener`. SettingTabListener therefore has to implement that interface with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Its position mapping calls back into `highlightTab` and `showFragment` on Setting. It reads public fields such as `settingFragment`, `themeFragment` and `iconFragment`, so those must stay public.

In `showFragment`, I get the transaction from `getSupportFragmentManager().beginTransaction()`. I place the chosen fragment into `R.id.mainfragment` with `replace`, keeping the existing tags. Replace is the right operation because this is a single container where one page shows at a time. The `isAdded()` check followed by `show(settingFragment)` keeps the old guarded call under a readable name. The old `4097` is the fragment-open transit, as the comment says, so I use `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and finish with `commit()`.

There is one gap I close while I am here. The method only matched the setting, icon and theme fragments. Passing `actionFragment` fell through every branch and committed a transaction that put nothing in the container. I add a branch that places it under the tag "FragmentAction". Any other fragment still falls through, and the method then commits without placing anything. Because `commit()` is asynchronous, a test has to idle the main looper before it inspects the container.

Other pieces need to line up with this. The PermissionDialog import points to the `app.navbar.floating.dialog` package, and SettingFragment follows the same move. The SettingTabListener and PermissionDialog types need to exist where Setting expects them. Any other callers of the old member names on this activity still need a look.

A Robolectric test should pin down three things. First, when overlay permission is missing, launching Setting shows the dialog with the expected message, is not cancelable, and labels its buttons "Allow" and "Deny". Second, "Deny" finishes the activity. Third, selecting tabs 0, 1 and 2 places the fragment tagged "FragmentSetting", "FragmentTheme" or "FragmentIcon" in `R.id.mainfragment`. Calling `showFragment(actionFragment)` directly should yield the fragment tagged "FragmentAction".